Several names in the chat and order code say nothing about what they hold. The clearest case is the shared static map in Constants that tracks chat videos currently uploading: it is called just `map`. A reader of the send controller, the preview row or the chat page cannot tell what it stores without finding the field's comment. The same goes for the default-address status constant `BB` and for locals like `model1`, `data1`, `str01` and `arg0`. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the existing tests should still pass.

`Constants.map` is a static final `HashMap<String, VideoLoadPreviewModel>` keyed by the local video path. In `SendVideoController` it is the only record of which uploads are in progress. The constructor checks it to decide whether a video is already uploading. The entry goes in before the OSS token fetch and comes out when the token fetch fails. The upload-success callback checks it and returns early if the entry is already gone. `clearVideoPreviewCache` walks it, marks every pending entry failed through `SendVideoPreviewController`, and then clears it. `ChatRowVideoPreview` reads it to choose between "上传中,等待发送" and "点击重新上传". `ChatActivity.onDestroy` clears it. Because it is used in so many places, the bare name `map` is the main thing hiding how this works.

I will rename it to `UPLOADING_VIDEOS`. That matches the field's javadoc, which says entries are chat videos being uploaded and that an entry goes when its upload ends. Upper case fits a `public static final` constant. I could wrap the map in a small registry class with methods for mark, finish and isUploading, and the repeated get, null-check and remove sequence does invite that. But it would change how callers work and would need new tests. The request is for clarity with identical behaviour, so a straight rename is the right scope. The comments that mention the map by name, such as the one in `ChatRowVideoPreview`, get the new name too.

No edge cases change, because every access stays the same in order and meaning. The `null` checks on a field that is final and initialised are redundant, but I will leave them alone so this stays a pure rename. The order in the success callback (check, `onUploadSuccess` with the stored model, then remove, then build the message) must stay as it is. So must the order in `clearVideoPreviewCache`, which marks every entry failed before clearing. A late callback depends on the entry being absent after a clear.

The other renames ride along. `Constants.Var.BB` becomes `DEFAULT_ADDRESS_STATUS`, and its one caller in `OrderPayActivity.getAddressData` is updated. In `ChatActivity` the `onCreate` parameter becomes `savedInstanceState`. The callback parameter in `SendVoiceController` becomes `ossData`. In `OrderDetailsActivity`, `model1` becomes `expressModel` and `data1` becomes `carriers`. In `OrderAfterSaleActivity`, `str01` and `str02` become `label01` and `label02`. Each of these is local or has few references, but I still need to search the whole project for any other use of `map` or `BB` before building.

For tests, `ChatJobsTest` waits for `Constants.map.isEmpty()` after a camera video is sent. It has to switch to the new name. It should keep asserting that the in-progress map is empty once the video row appears, since that pins down the rule that a finished upload leaves no entry behind. Past that, a clean compile and the existing suite passing unchanged is the check that nothing moved.